In AddRenMaiFragment, two field names mislead readers. `allCards` holds only the ids of the cards the user has checked, not every card. `keyword` holds those ids joined with commas, not a search term. I want names that say what each field holds, with no change in behaviour.

Today `allCards` is a `List<String>` of card ids. CardItemClickListener adds an id to it when a row's checkbox becomes checked and removes the id when the box is unchecked, keeping it in step with `selectedCards`. SelectAllClickListener rebuilds it from every row on select-all and clears it on deselect. JoinSelectedIdsListener turns it into `keyword`, a comma-joined string with no trailing comma. Both names hide what the fields really are. I'm renaming them to `selectedCardIds` and `joinedCardIds`. I'm not adding a separate helper, because the listeners already reach into the fragment's package-private fields directly, and a straight rename keeps the change small.

Every reference needs updating: the declaration and initialisation in the fragment, the click listener, the select-all listener (including its comment and its null check), and the join listener. Any other use of `keyword` or `allCards` elsewhere in the fragment probably needs a search too. Because this is a pure rename, a test should confirm that checking and unchecking rows, select-all, and confirm still produce the same joined string.